On the life-pay details screen, two things go wrong in the type-list callback. When the server returns a null limit number for item types "0" or "3", the screen crashes instead of treating it as "no limit". When the request fails, the error toast appears but the loading dialog stays on screen. A null limit should behave like an empty one, and errors should clear the loading dialog.

In the success path, the callback checks whether the item type is "0" or "3" and whether limitNum is not the empty string, then parses it with Integer.valueOf. A null limitNum passes the `!"".equals(...)` check, and Integer.valueOf then throws on null. The existing comment even calls this out. The smallest fix is an explicit null check ahead of the empty-string check in the same condition. That way null takes the same branch as "" and selection stays enabled. A TextUtils.isEmpty call would also work, but a plain null check keeps the condition readable next to the existing equals. I'll update the comment to say null is now treated like empty. A non-numeric limitNum still throws, and I'm not changing that behavior here.

Separately, onError only shows a toast. The dialog that the activity presumably opens before the request is never dismissed, so I'll call activity.dismissDialog() before the toast. I should check that dismissDialog tolerates being called when no dialog is showing. Tests should cover three cases: a null limitNum with type "0" or "3" does not crash and leaves the click listener set; an empty limitNum behaves the same; and onError dismisses the dialog.